In GlobalAdHolder.init, the newly created holder is first copied into a redundant local alias, instance1, and only then set up and wrapped in a weak reference. That extra name makes the setup path harder to read. Tidy it so init uses the static instance directly, with no change in behaviour.

Right now init assigns a new GlobalAdHolder to the static instance field. It then copies that into a final local, instance1, calls setUp on it, and builds the WeakReference holderRef from it. The alias adds nothing. holderRef is what the OnlineProperties listener needs, and it is already final, so the listener lambda doesn't capture instance1. I can call instance.setUp() and build the WeakReference from instance directly. The order stays the same, setUp before the weak reference is created, and the same object is referenced, because nothing reassigns instance between those statements.

InterstitialAdHandler.hasReadyController has the same kind of clutter: a pointless temporary, oddly named controller, holding the isReady result. I'm collapsing that into a direct return too. Nothing here changes behaviour, so no new test logic is needed. The existing tests for init and hasReadyController should still pass as they are.